The GraphQL operation classes in the cart package, StartShoppingMutation among them, refer to the GraphQL client runtime only through short, unclear names. Operations implement interfaces whose methods are called a(), b(), c() and so on. The file imports a helper from an unclear providers package. This makes the code very hard to read, review or change, and it does not line up with the runtime library's published API. I want these operations written against the library's real, documented types and method names. Their behaviour must stay the same: same document, same operation id, same variables, same response parsing.

StartShoppingMutation implements a three-parameter interface named q3.k_2, with Data twice and q3.l_2.b_2 as the variables type. Its companion holds an OPERATION_NAME object whose a() returns "StartShopping". It also holds a QUERY_DOCUMENT passed through lt.e_2.d. The variables object lists token, idCart and startedAt in c(). Its b() returns an object whose a() calls the writer's g() once per variable with ScalarType.DEVICETOKEN, ID or UNIXTIME. The operation overrides single letters a through g to provide the name, the operation id, the response mapper, the document, the data wrapper, the variables and the request body. The request body delegates to d5_2.a from an import in the providers package. FIELDS arrays are built from q3.p_2 with type tags from q3.p_2.e_2. The logic is fine. The problem is that nobody can tell what b() or g() means without tracing it.

These letter methods correspond one-to-one with the runtime's Operation contract. a is name, b is operationId, c is responseFieldMapper, d is queryDocument, e is wrapData, f is variables, and g is composeRequestBody. The same letters mean different things on different types. On the variables object, c() is valueMap() and b() is marshaller(). On the marshaller, a() is marshal(). On the writer, g() is writeCustom(). On the reader, h() is readObject(). The minifier call is QueryDocumentMinifier.minify, and the body helper is OperationRequestBodyComposer.compose, which returns an okio ByteString. I have to map each letter per type, not globally, or an override will silently land on the wrong method.

I could add a thin local alias layer, typealiases or wrapper interfaces, so the letter code keeps compiling under readable names. That would still leave two vocabularies, and the code would still not match the runtime's documentation. I prefer to import the real Apollo API types directly and rename every override. The compiler then checks each override against the actual interface. The stray providers import goes away because compose comes from the library.

Nothing semantic should move. The operation id string, the document text, the variable keys and their order, and the scalar types passed to writeCustom all stay the same. The FIELDS contents also stay: argument maps, nullability flags and the read order of __typename, Error, then DeviceMutation. The non-null assertion on the DeviceMutation read remains, so a null object in the response still throws as the comment says. The variables property stays @Transient and @JvmField. Mutation keeps three type parameters here. I need to check that this matches how the runtime is declared, because DeleteItemsFromCartMutation uses a single-argument form.

The same rewrite runs across the sibling operations: DeleteItemsFromCartMutation, DownloadCsvQuery and DeleteCartMutation, plus others. They should all move together so the package compiles against one API. Some KDoc and inline comments in those files probably still mention the old letter names, such as "c()" or ".d", and are worth a pass. The parameter names on composeRequestBody differ between files. That is cosmetic for overrides, but I will keep each file's existing names rather than churn them.

A test should build StartShoppingMutation with fixed token, idCart and startedAt values. It should assert that name().name() is "StartShopping" and that operationId() returns the same hash string. It should also check that queryDocument() equals the minified document, and that variables().valueMap() has exactly the three keys. Composing the request body with a ScalarTypeAdapters instance should yield the expected JSON bytes. Parsing a sample response through responseFieldMapper() should produce the Data object, and a response with a null DeviceMutation should throw.